When sharing a cloud game archive, a failed upload is silent today. The dialog closes and the draft title the user typed is erased, so they get no feedback and must retype the name to try again. On failure the user should see a short message, and their draft title should be kept for the next attempt.

Right now the confirm path calls uploadArchive(), then clears the "temp_archive_title" key with SpUtils.removeKeys, then calls dismiss(). The onError callback of shareArchive is empty. Because the upload is asynchronous and the dialog is already gone, an error is swallowed and the draft title is already cleared. I want onError to write the title back under "temp_archive_title" and show a toast saying "存档上传失败" (archive upload failed). Restoring the draft in onError seems simpler than waiting to clear it until success. The dialog closes without waiting for the result, so only the failure path needs handling.

Two details follow from that. First, I capture the trimmed title into a final local before the call, so the callback never reads nameInput after the dialog is dismissed. Second, I take the application context up front, because the fragment may be detached when onError runs and getActivity() could then be null. Separately, the key has to be removed before uploadArchive() rather than after. If the callback ever fires synchronously, a removal that comes later would wipe the title it just restored. A test should pin this down: a failed upload leaves the draft title stored and shows the toast, and a successful one leaves the key cleared.